Three problems with page videos. First, when the videos panel is opened before the page has reported any videos, it shows the empty message, and the videos that arrive later do not take the focus, so a TV remote user has to find them. Second, on a phone nothing tells the user that a page has videos. Third, a site's autoplaying video stays in the page even when the user wants it in the built-in player. The panel's first row should get the focus when videos arrive. On a phone, a hint should appear and list the videos when tapped. Where the site is allowed, a page video that starts playing should open in the built-in player, and its menu should offer to hand the video back to the site's own player.

Today onPageVideos only refreshes the panel for the shown tab. It sets items, toggles tvEmpty and submits the list with no commit callback. If the user opened the panel on an empty page, the focus sits on tvEmpty. When rows appear, tvEmpty is set to GONE and nothing moves the focus to the rows. I can't request focus right away, because the rows only exist after the adapter commits and lays them out. So I check whether tvEmpty has the focus before the update. If it does, I pass submitList a commit callback that posts an ActionRunner of kind 28 on the panel. That kind should focus the first row, which I still need to confirm. This only runs when the new list is not empty.

For phones, onPageVideos also asks phoneUi.showVideoHint whenever the shown tab has videos. The hint view and its fade live in PhoneUi. On a TV, phoneUi is null, so the hint is skipped there.

The built-in player start code currently sits inline in VideoMenuAction. I'm moving it into a controller method, play(video, siteMode), so that both the menu and a new onPageMedia hook can use it. The menu passes false. onPageMedia passes true, and only when all of these hold: playback has started, the tab is the shown one, it has videos, the player is not already showing, and tabsModel.isSiteAllowed(tab.url). The player-showing check stops a second media event from restarting the player. Tests should cover four things: focus moving to the first row after the panel opened empty, siteMode being false from the menu, an autoplay video landing in the player with siteMode true, and the phone hint appearing and opening the panel.